The likes list stops loading more pages after its contents are replaced with a shorter set, because paging stays stuck until the row count climbs past the earlier peak. Separately, removing the trailing loading spinner relies on the list size and pageSize, so it can miss the spinner or drop a real item. Infinite scroll should keep working after a refresh, and only the spinner row should ever be removed.

The scroll listener sets loading to false only when totalItemCount exceeds previousTotal. previousTotal never goes down, and setData only clears and refills data. After setData swaps in a shorter list, the count stays at or below the old peak, so loading stays true and no further page is requested. I intend to reset previousTotal to 0 at the start of setData. I prefer this to adding more logic in the listener, because setData is the point where the old total stops meaning anything. Later growth then releases loading as expected. I also need to update the comment above the loading check and the setData javadoc so they match the new behaviour.

deleteLastData guesses from size % pageSize whether the last entry is the spinner. The existing comment admits that with pageSize 10 a size of 21 drops index 20 and a size of 20 removes nothing. That breaks whenever a page comes back short or the spinner lands on a multiple of pageSize. I plan to check getItemViewType(size - 1) == TYPE_PROGRESS instead, and keep the size > 0 guard for an empty list. Tests should cover two cases. First, setData with a shorter list followed by a scroll must trigger a load. Second, deleteLastData must remove a trailing progress entry and leave a trailing real item in place, whatever the size is modulo pageSize.